The live view breaks in several ways on a multi-page grid and across reconnects. After a layout change or connect, only one of the opened channels is tracked as open. Tapping an empty pane on a late page, such as the last page of a 16-pane grid with 33 cameras, can crash instead of leaving the selection alone. Disconnecting and then getting a new surface does not reliably reconnect. Custom loading images are ignored or misread. A screen-mode change right after a forward page flip spins the wrong way. All of these should just work.

The renderer keeps `openList` as the record of which channels it has opened. In the two page-layout routines and in `ConnectVideo`, each `OpenVideo` call is followed by `openList.clear()` and then `openList.add(i)`. The list is cleared inside the loop, so it only ever holds the last slot opened. With two cameras on one page it should read [0, 1], but it reads [1]. The fix is to clear the list once before each loop and only add inside it. I also clear it at the top of `ConnectVideo`, because that loop can open several slots too.

`SetSelected` works out `lindex` from the tapped grid cell and the page offset, then indexes `mVideo[lindex]`. `mVideo` holds 6x6 slots, and the comments already say slots past 36 get no frame. Take 33 cameras in the 16-pane mode. The last page covers slots 32 to 47, so a tap on its third row lands past 36 and indexes off the end of the array. I add `lindex < 36` to the existing `lindex >= 0` check, so such a tap leaves the current selection as it is. Clamping the index would be wrong, because it would select a pane the user did not tap. The tap handler also needs to divide by 12 in floating point, or the grid cells shift on widths that do not divide evenly by 12.

For reconnecting, `DisConnectVideo` unregisters both broadcast receivers, but nothing registers them again when `ConnectVideo` runs on a new surface. A second disconnect would also unregister receivers that are no longer registered. The container needs a guarded registration that it can call from its constructor and from `ConnectVideo`, plus a matching flag check around the unregister. Registration goes through the app-only helper the record player already uses.

The texture loader chooses its loading frames by testing `connstateImage[0] == null`, then reads `connstateImage[i]` for i from 1 to 15. That uses the wrong array, and it is off by one against frames that fill slots 0 to 14. If someone sets connection-state images, the loader takes the custom branch and probably reads names that are not loading frames. The test should be `loadingImage == null`, and the read should be `loadingImage[i - 1]`.

In `onDrawFrame`, `Matrix.multiplyMM` is given `mMVPMatrix` as both the result and the right-hand operand. Android does not promise correct results when these overlap, so I pass a clone as the input. The screen-mode flip adds `mChangeAngel`, which the page flip sets to -5 for a forward flip. After a forward flip, the screen-mode angle counts down from 0. It never reaches the equality check at 90, so the layout never switches and the animation never finishes. The screen-mode turn should always step by +5 on its own, and the comment should say that instead of stating the dependency.

The tests should pin down these points. `openList` equals [0, 1] after two cameras connect. On the last page of a 16-pane layout with 33 cameras, a tap on a pane past slot 36 keeps the video index at 32. A second `Disconnect` does not throw. A new surface with every `connstateImage` entry filled still reconnects and reports video status. On the playback side, a new surface should leave exactly 15 loading texture handles, not an accumulated list.